The upload-photo presenter no longer builds cleanly against the current toolchain and the updated shared dialog and edit-profile interactor APIs. Two `when` statements are not exhaustive. Every `AlertDialog` is built from a long run of positional arguments, mostly `null` and `false` placeholders, so any change to that constructor's parameter order silently breaks these calls. The presenter should compile without complaint. The info, replace-last-photo and upload-failed dialogs must show the same text and run the same actions on positive, negative and dismiss as they do today. The fragments hosting edit-profile screens need to keep routing back presses the same way.

The presenter has two `when` statements with no fallback branch. One sits in the block that reads `has_ig_connected_once` from preferences. The other is inside a subscription's success handler and has a branch that ends with `view.setStateToViewModel()`. Newer Kotlin compilers probably now want these to be exhaustive, since their subjects are most likely sealed or enum types. I am adding an empty `else -> {}` to each. Today, any unmatched case does nothing, so the empty branch keeps exactly that behaviour. I prefer this to listing every remaining case, because it stays correct when new cases appear later.

The bigger fragility is `AlertDialog`. Each call passes up to fourteen arguments by position. In the simple info dialog, the OK text is fifth, the positive callback eighth and the dismiss callback last, with `null`s and `false`s filling every other slot. Reading those calls, I can't tell which lambda is which without opening the class. If a parameter is added or reordered, the calls may still compile but wire the wrong callback. I am rewriting each call with named arguments: `title`, `message`, `positiveText`, `positiveCallback`, `negativeText`, `negativeCallback` and `dismissCallback`. The placeholder slots are left out and fall to the constructor's defaults. That only works if `AlertDialog` declares defaults for every omitted parameter, and those defaults must equal the `null` and `false` values passed today. I need to check the declaration for that before relying on it.

My mapping assumes the eighth slot is the positive callback, the ninth the negative text, the tenth the negative callback and the fourteenth the dismiss callback. For the replace-last-photo dialog, that means cancel goes to `negativeText` and the dialog-clearing lambda to `negativeCallback`. For the upload-failed dialog, retry is `positiveText` and calls `makeAddPhotoRequest`, and cancel is `negativeText`. Its `negativeCallback` reloads photos, resets `deletingLastPhoto` and `lastPhotoUrl`, and deletes the file. I am not changing any control flow here. That includes the `state = state.copy(dialog = null)` that directly follows the upload-failed dialog assignment. Any question about that belongs in a separate change, not in a refactor meant to keep behaviour identical.

Other files change alongside this one. The edit-profile interactor probably exposes the back-press hook as a property now instead of a setter taking a trailing lambda. So `EditProfileHomeFragment`, `InterestsFragment`, `UploadPhotoFragment` and `VerifyIdentityFragment` switch to assigning `onBackPressAlternative`, each keeping the same lambda body. I should also search for any other `AlertDialog` constructions that still use positional arguments.

Tests should pin down the dialog contents and callbacks. For each of the three dialogs, state should hold a dialog with the expected title, message and button texts. The positive, negative and dismiss callbacks should then produce today's effects. For the replace dialog, positive sets `deletingLastPhoto`, stores the URL and calls `view.onPhotoAddClicked()`. For upload-failed, negative clears the flags and deletes the file, and dismiss clears the dialog. One more test should show that an unhandled `when` case leaves state untouched.